The shared test login helper returns too early. As soon as any dialog or toast appears, it treats sign-in as finished, even while the login screen is still busy. Tests then race the real outcome. The helper should wait until sign-in has actually resolved.

Today the login helper in AppTestBase types the account and password and clicks rl_login_btn. It then waits until one of three things happens: a next activity is started, a dialog exists, or a toast exists. A progress dialog or a transient toast shown while the request is still in flight satisfies that wait. The helper then idles the main looper for 700 ms and reads getNextStartedActivity. That can come back null or miss a later error, depending on timing.

I'll keep a started activity as a final signal. A dialog or toast will end the wait only when login_user_edit is enabled again. That relies on the login screen probably disabling its inputs while signing in, which I still need to confirm in the activity. I prefer this to tracking specific dialog types, because it doesn't depend on which dialog appears. A test should pin that a failure toast returns null only after the form is re-enabled.